The skin database helper's public methods have vague, inconsistent names: addskin, deleteData, getSkin and getUnlock. Callers can't tell from the name what is stored or returned. Rename them clearly and consistently, and update every caller and test, with no change in behaviour.

Right now RBBS_DataBase exposes four methods. addskin inserts a skin_id into the SAVED table, ignoring conflicts. deleteData removes that id from SAVED. getSkin returns ids(SAVED), and getUnlock returns ids(UNLOCKED). The naming is uneven: "addskin" has lowercase casing, "deleteData" doesn't say what it deletes, and both getters sound like they return a skin or a flag, not a list of integer ids. I'm renaming them to addSkin, deleteSkin, getSavedSkinIds and getUnlockedSkinIds. The method bodies stay the same, so each name now matches the table it touches and the type it returns. I'm not keeping deprecated aliases; the callers are in-project and simple to update.

Every call site has to move too. The toggleLike, setupLikeButton and onResume paths in RBBS_CategoryViewDataActivity call these methods, and so does onResume in RBBS_MainActivity. CategoryAdapter, LimitedSkinAdapter and SkinAdapter call them in their constructors and refresh methods. SkinLikeTest also uses them. The compiler will catch anything I miss. The existing like/unlike test already pins down the behaviour that matters: the saved ids contain 2 after liking and no longer do after unliking.